The test helper that confirms a picture in the album and taps the complete button does not actually wait for anything afterward. Tests therefore race the off-main-thread compression or the crop screen launch. The helper should return only once the pick has been handed on and the album is closing, or once the crop screen has been opened.

Today the helper launches PictureSelectorSupporterActivity and adds a LocalMedia result to the selector config. It then clicks ps_complete_select and calls idleUntil(() -> true). That condition holds immediately, so the wait is effectively a no-op. Whatever the click triggers, probably compression on a background thread followed by finishing the album, may not have happened when the caller starts asserting. That makes the tests flaky or wrong.

I want a real completion signal that covers both outcomes of the click. In one, the album finishes after handing on the result. In the other, it starts the crop activity instead. So before clicking I peek the next started intent from the application shadow. I use peek rather than getNextStartedActivity so the queue is not consumed for later assertions. I then idle until album.isFinishing() is true or the peeked intent differs from the one I saved. I compare by reference against the saved intent, not against null, because an earlier intent may still be queued. A comment explains the two paths.